The screenshot code has three problems. The getter for the watermark hands back its argument instead of the stored watermark. A failed save can leave the output stream open and a broken or empty JPEG on disk. Two screenshots taken within the same second get the same filename and collide. Screenshots should save reliably with unique names, and the watermark getter should return the stored watermark.

Right now getWatermark(Bitmap watermark) returns its parameter, so the field is shadowed and callers never get the configured watermark. The fix is to return this.watermark. I keep the odd signature, because other code probably calls it and changing it would ripple. When saving, the FileOutputStream is opened, compress is called, and close runs only if nothing threw in between. If compress throws, the stream leaks. If it fails or the file vanishes, success stays false and the IOException fires, but the partial file stays in the picture folder.

I'll use try-with-resources so the stream always closes. A finally block will delete the file whenever success is false. That covers both a false return and an exception: the IOException still propagates, and the explicit failure throw still follows. For names, getBitmapDestination builds the timestamp with the pattern yyyyMMdd_HHmmss, so two captures in one second clash. Adding _SSS for milliseconds makes a clash much less likely, though not impossible. Tests should check three things: the getter returns the stored bitmap, a failed compress leaves no file behind, and rapid captures produce distinct paths.